The vertical divider component in the theme components package is built against placeholder types such as Composer, ComposerImpl, EmptyModifier, SpacedAlignment and RecomposeScopeImpl from the unnamed package, instead of the real Compose runtime and UI APIs. That ties it to internal shapes that mean little to a reader and that other components are moving away from. I want it written against the public Compose types, with the same behaviour: same defaults, same 10 dp spacing, same skip and restart handling. The theme components should then read and compile consistently as ordinary Compose code.

Right now AppVerticalDivider imports Composer, ComposerImpl, EmptyModifier, SpacedAlignment, ActionBox and RecomposeScopeImpl from the unnamed package. It decides whether to run the body through a call, composer.W($dirty & 1, ($dirty & 0x92493) != 599186), whose name says nothing. The default arrangement is built by hand as new SpacedAlignment(10.0F, true, new ActionBox(9)). The surface modifier starts from EmptyModifier.INSTANCE. The restart hook is set by writing scope.block on a RecomposeScopeImpl. Sibling components such as the tri-state checkbox, the big text field and the dialogs are being moved to androidx.compose.runtime and androidx.compose.ui types, so this file should match them.

The skip check needs care. The mask 0x92493 includes bit 0, and 599186 is 0x92492. So the inequality already holds whenever bit 0 of $dirty is set, and it also holds whenever any parameter slot reads changed. That means I can drop the separate $dirty & 1 argument. I can state the check directly: run the body if the masked value differs, or if composer.getSkipping() is false. Otherwise it falls through to skipToGroupEnd. The else branch keeps assigning currentContent = content, so the restart block still gets the caller's content when the body is skipped.

For the arrangement, I want Arrangements.spacedBy(10.0F) rather than keeping the SpacedAlignment and ActionBox construction. A spacedBy helper says plainly what the default is. The hand-built object carries a boolean and an opaque ActionBox(9) argument whose meaning is unclear. I still need to check that spacedBy gives the same vertical spacing and alignment as the old object, because the divider lambda consumes currentArrangement. The modifier becomes FillModifiers.fill(Modifier.Companion). The AppSurface call keeps its $dirty >> 9 & 0x380 | 0x180006 flags and its $default of 58 unchanged.

For the restart scope, endRestartGroup should return a ScopeUpdateScope. I register the AppVerticalDividerUpdate through updateScope(...) instead of writing a field. It keeps the same arguments: thickness, color, resolved arrangement, spacing, shape, background colour, content, $changed and $default. The AppVerticalDividerUpdate type itself and the other unnamed helpers, FillModifiers, DividerLambda and ComposableLambdaFactory, stay as they are. Whether ComposableLambdaFactory.rememberLambda accepts the new Composer type needs a look. The RecomposeScopeImpl import probably ends up unused.

A test should pin four things down. First, with every default omitted, the divider uses 10 dp spacing. Second, explicitly passed values win when bit 0 of $changed is set. Third, the body is skipped only when nothing changed and the composer is skipping. Fourth, after a skip, recomposition through the restart block reproduces the same output with the caller's original content.